When a bottom sheet of actions (personnel, activities, jobs or inventory) is open on the home screen and the screen rotates or the activity is otherwise recreated, the sheet should come back instead of failing to restore. Rotating with a sheet open should not break the screen.

PersonnelListDialogFragment, ActivitiesListDialogFragment, JobsListDialogFragment and InventoryListDialogFragment each take a required OnActionSelectedListener? in their primary constructor. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. None of these classes has one, so restoring an open sheet probably throws an instantiation error. Giving the listener parameter a default of null lets Kotlin emit a no-arg constructor. Callers that pass a listener do not change. I prefer this to adding a FragmentFactory or moving to fragment results, because it is the smallest change that makes restore work. The catch is that a restored sheet has a null listener. The Jobs and Inventory docs already say a tap then only dismisses, so a tap after rotation will not trigger the action until the wiring is revisited. That path still needs a look.

The test signs in and builds MainActivity. It taps nav_personnel on bottom_navigation, idles, calls recreate, and idles again. It then checks that the fragment tagged "dialog" is a PersonnelListDialogFragment, which pins down that the sheet survives recreation.